The applet class still walks its collections with raw Iterator and Enumeration types and casts every element back to Integer, Item, ArrayList or Interface by hand. The compiler flags these spots with unchecked and redundant-cast warnings, which hide real warnings and make the code harder to read. The same leftovers turn up in the page button drawing code and the socket class. I want this code moved to typed collection access so it compiles cleanly and says what each collection holds, with no change at all in how the GUI or the bus traffic behaves.

Today the applet walks its collections the old raw way. SetLogs takes a raw Iterator over mLogs and unwraps each element with a cast to Integer and intValue. The refresh code enumerates tabel.mIRefs.elements() as a raw Enumeration, casts each element to ArrayList, and casts again to Item on get(0) and inside the setLevel(-1) loop. The single-item paths cast the result of mIRefs.get(key), and the GUI updater thread casts the keys of mGroupInvalid and mInvalid to Integer and HashKey. Some spots, such as the reads of mGroupInvalid.get and mInterfaces.get, cast a value whose type is already declared elsewhere.

The reason for all this is that the loop variables were written raw even where the collections underneath are probably typed. The code already declares outputs as ArrayList<Integer> and puts it into mGroupInvalid keyed by fnc. That only makes sense if mGroupInvalid is something like Hashtable<Integer, ArrayList<Integer>>, mIRefs maps HashKey to ArrayList<Item>, and mInterfaces maps BusAddress to Interface. I still need to check those field declarations in GuiTable and the page class before leaning on them. If any of them turns out to be raw, the typed locals will not compile, and that field has to be made generic first.

I prefer typing the locals and iterators to either of the other options the code suggests. One is adding @SuppressWarnings to the methods, which hides the noise but keeps every cast. The other is rewriting the loops as for-each, which is a larger change in the updater thread, where the loop checks mStop partway through. Keeping the existing loop shapes and only adding type arguments gives the same control flow with no casts. A few things change along with the types. The local named temp becomes items, and temp2 becomes key. In SetLogs and FunctionGroupGet, explicit intValue() calls give way to auto-unboxing.

The edge cases come from unboxing. The old code called intValue() on the element and would throw on a null element, and automatic unboxing throws the same way, so behaviour is unchanged. The updater passes fnc straight to FunctionGroupGet, which now unboxes implicitly. In the single-item path, itemlist can be null and the loop is guarded, but itemlist.get(0) in the mInvalid.put call is not guarded. That was true before and stays so, since this work only removes casts. The same goes for the unsynchronized enumeration of mInvalid and mGroupInvalid in the updater thread: nothing about it changes here.

Other files carry the same kind of leftover. In PageButton, getWidth() is already an int, so the cast around it can go. In TDS_Socket, data[i] is already a byte, the literal 2 fits a byte constant, and the checksum start can be written (byte)(2+lengte). That last one needs a moment's thought. Casting lengte to byte inside the sum and then again outside gives the same low eight bits as casting the whole sum once, because it is two's-complement addition truncated to eight bits. So the checksum bytes sent to the central unit stay identical.

Since the goal is zero behaviour change, a test should confirm exactly that. It should check that the bytes MessageToTDS builds, including the checksum, are unchanged for lengths whose low byte would be negative as a signed byte. It should check that the applet still asks for the same functions and outputs through FunctionGet and FunctionGroupGet when items are invalidated. It should also check that the build no longer reports unchecked or redundant-cast warnings in these classes.